On the unsettled orders screen, a failed "load more" loses a page. If the network is down or the request fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those orders never appear. Also, with no network the load-more spinner never stops. A retry should ask for the same page again, and the refresh/load indicator should always finish.

Right now `onLoadMore` bumps `mNewPageNumber` and then calls `getOrderData`. If there is no network, `getOrderData` shows a toast and returns early. It neither undoes the increment nor calls `stopRefresh`, so the layout stays in its loading state. If the request goes out and fails, or the response doesn't carry usable data, `onFinish` only cancels the dialog and stops the refresh. The counter stays advanced, so that page is skipped for good. The existing comment in `onLoadMore` even says the page is never rolled back.

I'll keep the advance-before-request shape and undo it on failure, rather than advancing only on success. Moving the increment would mean changing how the request reads the page. In the no-network branch I decrement and call `stopRefresh`. For the request path I track success in a final one-element boolean array so the anonymous callback can set it. I set it where `totalpage` is assigned, inside the success branch. `onFinish` decrements when it wasn't set. Both rollbacks are guarded by `mNewPageNumber > 1` so a failed first load or refresh never drives the page below 1. The `onLoadMore` comment needs updating to match. A test should check three things: after a failed load-more the next request uses the same page number, a failed page-1 request leaves the page at 1, and the no-network path stops the refresh.